After a user toggles wishlist status on a seller's page and returns to the seller home list, the wrong row, or none, reflects the change. The list should update the card for the seller that was actually changed, so that wishlist state stays consistent across screens.

Right now the result callback passed to SellerCenterActivity.startForResult names its values position and listPosition and hands them straight to sellerAdapter.changeWishListStatus. The seller page has no reliable idea of where a row sits in this list, and positions can shift while it is open if the list reloads. Indexes reported back are therefore probably stale or meaningless, so the update can land on the wrong card or miss entirely.

I want the callback to carry the seller's identity instead: the seller id and zone id, the same values this fragment already passes in as data.seller_id and data.seller_zone_id. The call here just forwards sellerId, zoneId and isWishList. Other pieces have to change with it. The activity needs to report the ids, and changeWishListStatus in the adapter has to search its rows for the matching seller and zone rather than indexing. That search should cope with a seller that is no longer in the list, and with one seller appearing in more than one zone. A test should pin down that toggling on the seller page updates exactly the matching card, and leaves other cards alone even after the list has been reordered.